Each flag renderer registers itself by passing its block entity type through a raw, unparameterized BlockEntityType cast. This throws away generic type checking and draws unchecked/raw-type warnings. Registration should use the properly typed registry entry directly, across every flag renderer.

Right now registerBlockEntityRenderers in FlagOfIsleOfPurbeckRenderer calls event.registerBlockEntityRenderer with FLAG_OF_ISLE_OF_PURBECK.get() cast to a raw BlockEntityType. A comment justifies the cast as needed so the generic type fits the constructor reference. If the registry object is declared with the concrete block entity type, the typed value and FlagOfIsleOfPurbeckRenderer::new should infer without help. That is probably true here, but I still need to check the declarations in FlagsThatRepresentModBlockEntities. The raw cast hides mismatches: pairing a renderer with the wrong block entity type would compile silently.

I'll drop the cast and the now-unused BlockEntityType import, and do the same in every renderer that repeats the pattern: EightICSFlag, Uzbekistan, Anguilla variant, Westmorland, Albania naval, ASEAN, Cirebon, Montana, Western Australia, and others. Any registry entry with a wildcard or mismatched generic will then fail to compile. Such entries need fixing at the declaration, not re-casting at the call site. The stale comment about the raw cast stays for now. The check that matters is a clean build with no raw-type warnings in these methods, and each flag still rendering in game.